BaseLiveDataConsumer can throw a NullPointerException when it notifies change listeners or removes a monitor while its listener collection is null, for example before any listener has been registered or after it has been cleared. Both operations should quietly do nothing in that state instead of crashing.

Right now the notification path takes LOCK and sizes a new ChangedListener array from mChangeListeners.size(), then copies into it with toArray. removeMonitor also calls mChangeListeners.remove under LOCK. Neither checks the field first, so if mChangeListeners is null, which is probably possible given how the field is created lazily or reset elsewhere, both calls crash. I'm guarding each access with a null check inside the same synchronized block, so the check and the use see the same value. The notification loop after the lock already checks listeners != null, so leaving listeners null when there is no collection just skips the dispatch.

I'd rather not allocate an empty collection up front. That would change when the field gets created, and other code may depend on it being null. I should still check the other places that touch mChangeListeners for the same unguarded pattern. A test should notify and call removeMonitor on a consumer with no listener collection and assert that nothing throws and no listener is called.